The income record screen talks to its pull-to-refresh layout through short, unclear method names (p, a, o, n, l, m) and a listener parameter typed as h. Nobody can tell which call starts a refresh, which one sets colours, or which one ends a load-more. The same problem shows up on the other list screens. I want these screens to use the refresh library's ordinary, readable API. Refresh, load-more, retry, theme colours and the empty view should behave exactly as they do now.

Right now doBusiness and the error view's retry both call refreshLayout.p() to start a refresh. The listener is registered with a(...) and cast to OnRefreshLoadMoreListener. Its callbacks override b(h), which calls loadMore on the presenter, and a(h), which calls reload(true). setStatusBarColor passes a two-colour array to a(int[]). finishRefresh tests o() to call m(), and then n() to call l(), before calling updateEmptyView. Because a is overloaded by argument type, it means a different thing at each call site, and the h parameter type is opaque. That makes the file hard to follow and tied to names nobody would choose.

I'm mapping each call to the library's named method and keeping the meaning the same. That gives autoRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh taking RefreshLayout, setPrimaryColors, isLoading with finishLoadMore, and isRefreshing with finishRefresh. I'm not restructuring anything. The cast on the listener stays, with its comment, and so does the null guard in setStatusBarColor, since colours can arrive before findViews assigns the layout. The order in finishRefresh also stays: load-more is closed before refresh, then the empty view is re-checked.

The renamed overrides must match SimpleMultiListener's actual signatures, or @Override will stop compiling, so I still need to confirm that. The same translation has to be applied consistently across the sibling screens: the recharge record, the catalog, and the user topics fragment. There, a(true) and b(false) become the load-more and refresh enable setters, and the header-moving callback gains its isDragging argument. A test should check that starting the screen and pressing retry both begin a refresh, that pull and load-more reach reload(true) and loadMore, and that after finishing neither isLoading nor isRefreshing is still true when the empty view updates.